The short-video adapter reports the wrong changes to RecyclerView. Removing items at scattered positions, say 1 and 4 from six, is announced as one block running from the smallest index to the largest, so the view drops items that are still in the list. Replacing a range that runs past the end grows the list but is announced only as changes, so the view's count falls behind. Clicks can also report a stale item after inserts. Notifications should match what the list actually holds.

In removeItems I sort the indices, collect and remove the items, then call notifyItemRangeRemoved from the first index to the last. With gaps this overstates the removal: for indices 1 and 4 it reports four items gone when only two are. I want one notifyItemRemoved per real removal, from the largest index down, so each earlier call still refers to a position that has not shifted. I keep the itemCount taken before the removal and skip indices outside 0 to itemCount, and skip any index equal to the one just before it in sorted order, so duplicates are not reported twice. Grouping consecutive indices into ranges would also work, but per-item calls are simpler and correct.

In replaceRange, maxLength is capped at itemCount, that slice is cleared and all models are inserted, yet the code announces updateCount changed items. The accurate picture is maxLength minus index items changed, plus whatever is left over reported as inserted at maxLength. When nothing overflows, the insert count is zero, which RecyclerView probably ignores, though I should confirm.

In ShortVideoAdapter, the click listener reads the position saved at bind time, and onViewRecycled removes its cache entry by holder position, which may already be NO_POSITION or have moved. The listener should read getAdapterPosition on each click and ignore NO_POSITION, and the cache entry should be found by its view. A test should follow an observer's running count: six items, removing 4 and 1 leaves four, then replacing three at index 2 gives five. Another test should check that a click after an insert reports the shifted item and position.